The app component's initialization sets up the config, context, preference-store and dispatcher providers, but never sets up the database, persistent database or event-recorder providers. Anything that depends on them gets no working instance. The component should create these three providers at startup so that storage and event recording are available through injection.

Today the initialization method in AppComponent2 builds provideAppConfigProvider and contextProvider from appModule. It builds preferenceStoreProvider from contextProvider, and it wraps dispatcherProvider in DoubleCheck. The fields krikeyDatabaseProvider, krikeyPersistentDatabaseProvider and networkClient are probably declared on the class, but this method never assigns them. They would stay null until something reads them. The factories that build them take dataModule plus the context provider, the same way the config and context providers take appModule plus their inputs. So I assign each one from its factory's create method, passing dataModule and contextProvider. I place these calls after contextProvider is set, because each of them reads it.

I leave all three unscoped for now and do not wrap them in DoubleCheck, unlike dispatcherProvider. Whether the two database instances should be singletons still needs a look at how the module annotates them. The name networkClient is odd for a provider that records events, but I keep the existing field. I still need to check that dataModule is set in the builder before this method runs. A test should fetch each provider from a built component and get back a non-null instance.